The audio tab's parent fragment does not compile against the rest of the app. It points at a base fragment and a permission-callback type that the other tabs no longer use, configures the item shadow through cryptic fields that the shared shadow decoration does not accept, and uses R without importing it. There is also a behaviour bug: clearing audio history only happens when there are saved videos, so audio history is left in place whenever the video history is empty. The fragment should build like its siblings, and clearing should depend on the audio count.

Right now this fragment extends a BaseFragment from app.core.base.ui.fragment. The video and gallery fragments are moving to the one in app.base.activity, so I'm switching this import to match. R is used in the @OnClick ids but is never imported here, so I'm importing com.fennolor.fastscreen.phone.R. The permission rationale method takes a j.a.a_2 and calls a() on it. I can't tell what that type is meant to be. The permission flow in the other fragments uses permissions.dispatcher.PermissionRequest, so this method should take that and call proceed(). That keeps the behaviour the comment describes: the request goes out at once and no rationale is shown first.

The shadow setup builds a com.mosect.ashadow.a_2.a_3 and fills fields a, b, c and d. FixedTagShadowDecoration takes a RoundShadow.Key and reads solidColor, shadowRadius, shadowColor and radii from it, so the config has to be that type. Going by the values and by the gallery fragment's comments, the mapping is c to solidColor (white), a to shadowColor (#20000000), b to shadowRadius (3dp) and d to radii (eight floats filled with a 3dp corner radius). I'm keeping the same values so the cards look the same. I'm renaming fields rather than adding an adapter for the old shape, because the sibling fragments make the same change and the decoration only understands the key.

The real logic fix is in the history-clearing branch. It checks historyStore.countVideos() > 0 before calling clearAudios(). That condition comes from the wrong media type. If a user has audio history and no video history, the clear silently does nothing. If they have videos and no audios, the clear runs for nothing. The guard should be countAudios(), so it matches what is being cleared. I'm keeping the guard and not calling clearAudios unconditionally, so the store isn't touched when it is already empty. The code that follows assumes that only the history folder can remain after the clear, and that assumption now holds for audio on its own.

The other fragments in this set get the same base-class and permission-type swap. I'll probably still need to check the generated permission helper for this fragment and the AudioListActivity and DeviceListActivity entry points, to make sure they line up with the new signatures. I haven't confirmed that countAudios exists with the expected semantics on the history store, so I should verify it before relying on it.

A test should pin down three things. With audio entries and zero video entries, the clear path must empty the audio history. With zero audio entries, clearAudios must not be called. The permission rationale must call proceed exactly once. A light check that the decoration receives a key with the white solid colour, the translucent shadow colour and eight equal radii would also catch a field mix-up in the rename.